The create-ID screen of simplified registration no longer builds. Its view binding's fields were renamed, and the app settings now supply the current language, but the fragment still uses the old field names, asks the view model for strings and a locale helper, and borrows a click listener from the card-scan package. The fragment should compile against the current binding and settings while behaving exactly as before. That means the same password requirement texts, show/hide toggling for both password fields, the same locale sent when completing registration, and loading state that collaborating classes can still drive.

The fragment sets up its form from a PasswordFormBinding. It sets a black field background and an 8-pixel top padding on a container it calls inputContainer. It writes the three requirement texts through a label property on each requirement row, and it sets the initial toggle label by assigning to passwordInput.text. The other references are out of date. The hide/show strings come lazily from viewModel.getString. The retype-password toggle goes through ClickHandler(this, 1) from app.payment.scan. The registration call passes viewModel.localeHelper.currentLocale(). None of these match what the binding and the view model now expose, so the file fails to compile.

The fix is mostly renaming. The requirement rows are LinearTextBinding objects, and their text view is textView. The padded container becomes passwordLayout. The initial label goes through passwordInput.setText(...), probably because the validating widget exposes a setter and not an assignable text property. I still need to check that passwordLayout resolves in that scope. The hide/show strings can use the fragment's own getString, so the view model no longer has to act as a resource provider. The locale for doCompleteRegistration becomes viewModel.appSettings.getLanguage(), the same source the flyer code now uses. That keeps one language source across features.

For the retype toggle, I could keep ClickHandler, since it is still being updated for the renamed retypePasswordInput. But it picks its behaviour from an integer and casts its owner to CtcCreateIdFragment. Its own comment warns that a wrong pairing throws ClassCastException. It also makes registration depend on a payment-scan class. A plain lambda that calls togglePasswordVisibility(binding.retypePasswordInput, binding.retryPasswordVisible) does the same thing with no cast and no cross-package import. ClickHandler stays in place for the card-scan use. I also widen onLoadingChanged to public by overriding it and delegating to super. My guess is that a separate callback or renderer class needs to toggle the loading state, and that class can't reach a protected member.

One detail needs care. togglePasswordVisibility decides the current state by comparing the toggle's label with hidePasswordText and showPasswordText. So the initial label and those lazy strings must come from the same resources. They still do: login_title_show_password and login_title_hide_password, now both read through the fragment. Because the strings are lazy, they resolve on first tap, after the view exists, so an unattached context is not a concern there. The pixel padding that ignores density stays as it is. That is a separate problem.

A test should check several things. Before any tap, the password toggle reads the "show" string. Tapping backButton switches the retype field's visibility and flips retryPasswordVisible between the show and hide texts. The three requirement rows show the random, middle and variation strings. doCompleteRegistration receives the value of appSettings.getLanguage(). The companion handlers, PasswordSubmitHandler, PasswordSubmitNavigateHandler and CreateIdStateRenderer, need to compile against the same renamed fields, so building the module is part of the check.